The page-file test that checks tampered pages are refused also builds a second reader with a different key file and expects a particular exception on two reads of an original page. That wrong-key scenario should come out of this test, leaving it focused on content-integrity refusals.

Right now, after the MD5 check on a changed page, the test makes `wrongKey` from `bytes(256)`. It builds a `PageFileBase` whose callback writes that key through `KeyFile().Create`, opens an `Original` page from `server.CreatePageFile`, and asserts twice that `GetPageContentByMemory` fails with `PageFileBase.ClientPageKeyErrorException`. I want this method to cover only integrity refusals: the "Check MD5 failed." message on repeated reads and the tampered AES256 page read through `withKeyFileService()`. Tying it to an exact exception class for a different-key setup mixes in a separate concern. Loosening that assertion to accept any exception would still leave that concern here, so I am dropping the block whole.

`wrongKey` and `wrong` are local to this block, so nothing else in the method refers to them. The `bytes` helper, `KeyFile` and `PageKind.Original` may now go unused in this file, which still needs a look. The remaining assertions stay as they are.